When a request is consumed through `subscribeGeneric` or `subscribeTyped`, the request's stored success callback still fires. It receives a result whose actual type differs from the request's `T`, and the cast to `T` goes wrong. In that case only the subscription's own callback should get the result. Error callbacks and the finish listener should keep working as they do now.

Today `subscribeGeneric` replaces `resultType` with a `BaseGenericResponse` wrapper around `type`. `subscribeTyped` replaces it with whatever the callback's class resolves to. Both then call `send` and route the value to the supplied `ResultCallback` through `deliver`. `finished` runs regardless, and on success it casts the value to `T` and passes it to `successCallback`. In these two modes the value is a `GenericResponse` or some caller-chosen type, not `T`. So a previously registered `successCallback` gets the wrong object. Because of erasure the unchecked cast probably won't fail at that point; it fails later, wherever the callback touches the value as `T`.

I'll keep a private boolean on the request and set it in both subscribe methods. `finished` will skip `successCallback` when the flag is set. Dismissing the dialog, clearing `loadingLiveData`, calling `errorCallback` and calling `listener?.onFinish()` stay unconditional. Checking `resultType` against the original type inside `finished` would be fragile. `subscribeTyped` might even resolve to a type equal to `T`, and the explicit flag states the intent directly. Tests should check that after `subscribeGeneric` or `subscribeTyped`, `successCallback` is not invoked on success while `errorCallback` and `onFinish` still are. A plain request should still reach `successCallback`.